When a link's handler in a browser window fails, for example an App Store link opened while offline, the page should stay as it was. The user should still see the usual "Something Went Wrong" message, and a crash report should still be sent. It matters because today that failure can leave the browser in the wrong state, even though the handler had already cancelled the link.

Right now, runUntilDisposed catches any RuntimeException that escapes the event loop. It prints the stack trace in DEBUG, posts a crash report, and opens a modal "This did not work" dialog. That works for plain widget listeners. For a browser, though, an exception thrown from the changing callback unwinds through the browser's navigation decision before the decision is made. A link that changing has already cancelled with doit = false may then not stay cancelled. I want the browser to get its answer first and the message to come afterwards. So I'm pulling the catch body out into a public static showUnexpected(e, shell). It uses Display.getCurrent() instead of the local display, which lets other classes call it.

BrowserUI can then wrap its own changing in a listener. That listener catches the exception and asyncExecs showUnexpected, so changing returns normally first and the modal opens afterwards. The shell.isDisposed() check stays. Tests should check three things: the message text, that the page URL is the same before and after the failed click, and that a second click still reaches the handler.